The simulated iSCSI agent returns wrong IPv6 logs and ignores factory-default restores. For an IPv6 port that is connected, the neighbour and destination cache tables should each list that port's link-local target address as an entry. Today the entries are built from the wrong address, the destination entries sit at the wrong offsets, and neither table counts what it writes. A restore request for the initialize-firmware block also does nothing, so the restored defaults never read back. Client tests for the IPv6 logs screen and for restoring factory defaults need the agent to answer correctly.

In the agent, two loops walk the DDBs. They look for IPv6 entries in state 4 and keep those whose address starts with 0xfe 0x80, writing one record per match into log.data. Both loops read getNodeInfo().getIPAddress(), which is the port's own address and not the target the DDB points at. Neither loop advances logCount, so every match lands at index zero and the count the caller probably reports stays unchanged. The destination cache loop also multiplies by NEIGHBOR_CACHE_ENTRY_SIZE, which is the wrong stride for a table whose records carry a timestamp, an MTU of 1500 and flags. Its flags word is written as 0, so a client that checks the address-valid bit would treat the entry as unusable.

I take the address from getTargetIPAddress() in both loops. I use logCount++ when I compute itemIndex, so each record gets its own slot and the count matches what was written. The destination loop gets DESTINATION_CACHE_SIZE as its stride, and its flags get 1, marking the address as valid. Putting the increment inside the index expression keeps it next to the write it belongs to. A separate increment at the end of the block could be missed on a later edit. The other fields in the records stay as they are.

The restore path only acts when bits 0x20 and 0x40 are both set in iRestoreScope. Clients ask for the initialize-firmware block with region 0x01, so the check never matches. I test for 0x01 instead and leave the iRestoreDetail bit tests below it alone. Because I replace the old condition rather than widen it, a request that sets only 0x20|0x40 stops restoring this block. Whether any caller depends on that still needs a look.

The tests should pin these behaviours. On port 1, which runs IPv6, the neighbour cache should have exactly one entry, and its address should end in the expected target suffix. That shows the target is used and not the port address. The destination cache should also have exactly one entry. A restore with scope 0x01 and detail 0x100 should return 0, and a fresh host read should then report a first burst size of 256.